Deleting form field widgets and then undoing the delete can put fields back in the wrong calculation order, or fail outright. This happens when the deleted fields include some that carry calculate actions but are not in the form's calculation order, or the reverse. Undo should put every single-widget field back exactly where it was in the calculation order. Fields that were never in that order should stay out of it but still return to the page, whatever their actions look like.

When a FieldWidget whose field has exactly one widget is deleted, the code calls moveInCalculationOrder on the form with true and -1. It records the returned index in removedIndexes only when that index is not -1. On undo, the code does not use that same fact. It checks instead whether the field's ActionEventMap has a non-empty list of calculate actions, and only then pops an index from removedIndexes. The two conditions can disagree. A field may have calculate actions and still not be in the calculation order, or the other way round. When that happens, undo either pops an index that belongs to another widget, hands it to the wrong field, or calls remove(0) on a null or empty vector.

To fix this, I make the delete path and the undo path follow one rule. On delete, I always record the index, -1 included. That gives exactly one entry per qualifying widget, in iteration order. On undo, I pop one entry for each qualifying widget and restore only when the value is not -1. I could try to keep the action-map check and make it stricter, but the return value of moveInCalculationOrder is the real record of whether the field was in the order, so relying on it removes the guesswork. The ActionEventMap import then goes unused and can go.

One thing still needs a look: whether undo walks the annotations in the same order as delete, since the entries are consumed from the front. I should also check how StringUtil.toInt handles the stored Integer, including -1. Tests should delete a mix of fields: some in the calculation order, some with calculate actions but not in the order, and some with neither. After undo, the calculation order should match what it was before the delete, and no exception should be thrown.